The CustomerDetailsFragment members injector points at types that do not correspond to the libraries the project uses. Its injector interface, provider interface and event-bus type all come from packages with unclear names like A5, Z5 and W4.b_2, so it does not line up with the rest of the injection code. It should use the real Dagger, javax.inject and Otto types so that it builds and wires together with its neighbors.

Right now the injector implements a MembersInjector imported from A5. It holds its dependencies in a Provider imported from Z5. The bus is typed as b_2 from W4, and that type runs through the busProvider field, the constructor and the static create method. Nothing here matches what the sibling factories and injectors in this module are moving to: dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus. If this one file keeps the odd types, the Hilt-generated component can't hand it the same Provider<Bus> it gives ServiceContactRequestHandler_Factory and CalendarRequestHandler_Factory, and the types won't match. That is why all of them need to agree.

I'll keep the class shape exactly as it is and only correct the imports and type arguments. The field, the constructor parameter and the create parameter for the bus all become Provider<Bus>. The authenticator, saveElement and fileUtilities providers keep their element types; they only pick up the javax Provider through the import. Any parts of the file further down that name the bus type probably need the same substitution. That includes an injectBus-style helper or the delegation to MyFragment_MembersInjector, and it still needs a look. The check is simply that the module compiles and the Hilt graph resolves, with the fragment's bus field populated at attach time.